The touch handling in StickersImageView has two gesture checks that compute distances and store them in variables named dx1 and dx2. These names read like x-axis deltas, yet they hold Euclidean distances, one from the down point and one from the last point or last move step. That makes the tap-versus-drag logic harder to follow and easy to misread next to the real dx and dy values. Give these distances descriptive names so each check clearly says what it compares against touchSlop. Behaviour must stay exactly the same.

In the up-event branch, the code computes the distance from the event to downPoint and the distance from the event to lastPoint. It treats the gesture as a click, which triggers cycle jumping between stickers, only when both are under touchSlop. In the move branch, for an active sticker whose scale gesture is not handled and whose downPoint is non-negative, it computes the distance from downPoint and the length of the current step (dx, dy). It switches the sticker to MOVE and calls moveBy when either exceeds touchSlop. Both places call these values dx1 and dx2. In the move branch this sits right beside the real dx and dy, so a reader could easily take dx1 for a horizontal offset. That confusion is the whole problem.

I'll rename them to downDistance and lastDistance. The names describe what each value measures from, and they work in both spots: in the move branch the step length is still the distance from the previous position. A different naming, such as distance1 and distance2, would be shorter but would lose the reference point, and that is what makes the conditions readable. I'm keeping the formulas, the comparison operators (< with && in the up branch, > with || in the move branch), and the touchSlop threshold exactly as they are. The redundant Math.abs calls inside Math.pow are left alone, so this stays a pure rename. Both variables are local to their blocks, so nothing outside needs to change. The same kind of cleanup fits elsewhere, for example a vh2 view holder that could simply be vh.

No new test is strictly needed, but existing tests should still confirm two things. A tap within touchSlop of both points still cycles stickers. A move beyond touchSlop still puts the active sticker into MOVE and moves it by dx, dy.